The patient evaluation screen ("患者评价") breaks after the activity is recreated, for example after a rotation or when the system kills and restores the process. Both tab fragments can end up drawn on top of each other, or a duplicate is added, and tab switching stops working. The tabs should show exactly one content fragment after recreation, just as they do on first launch.

Right now initView takes the support FragmentManager, sets the title and calls index(0). index decides whether to create allFragment or timeFragment based on whether the field is null. The fragments are added to patient_evaluate_frame_layout without a tag. On recreation the FragmentManager restores the old fragments, but the activity's fields start out null. So index(0) builds a new allFragment and adds it next to the restored one. It also can't hide a restored timeFragment, because it has no reference to it. That is the source of the overlap.

The fix is to give each add a tag, "all_fragment" and "time_fragment", and in initView to look both up with findFragmentByTag before index(0) runs. The null checks in index then reuse the restored instances. I'm not changing the activity to skip index(0) when savedInstanceState isn't null. index still has to apply show and hide for the current tab, and reusing the fields keeps that logic in one place. A restored fragment may come back already hidden, and index already checks isHidden before calling show. A test should recreate the activity on each tab and confirm the container holds one fragment of each kind, with only one of them visible.